Cancelling an API URL check does not cancel the request it has in flight, so its result can still reset the save button or pop up an error dialog afterwards. A cancelled check should end quietly, with no UI work, while a normal check keeps working as it does now.

Right now the keepalive check calls client.newCall(request).enqueue(...) and never keeps the Call, even though the callbacks clear mCall. Whatever cancels through mCall (probably somewhere else in the activity, which I should check) therefore never reaches this request. The callbacks only guard on isFinishing(). So a request that the user expects to be abandoned still runs its success or failure handler. A cancelled request in OkHttp usually ends in failure with an IOException, which here would reset the progress and show an error dialog for something the user already dropped.

I'll hold the Call in a final local, store it in mCall before enqueueing, and add !call.isCanceled() to the isFinishing() guard in both callbacks. I check the captured local and not mCall, because mCall is a shared field that may be nulled or replaced by a later request by the time a callback runs. The captured call always refers to this request. A test should cancel an in-flight check and confirm that neither callback touches saveButton or shows a dialog, and that an uncancelled check still saves on a body starting with "{" (saving and showing nothing on any other body) or shows its error as before.